The card definitions (StarCOS_ATrust, StarCOS_TCTrust, DefaultHBA, DTrust2k and others) build every file reference with a bare byte such as 0, 2, 4 or 8 as the selection mode. A reader cannot tell from the code whether a file is selected as the master file, as a child file, by application name or by absolute path. That makes the layouts hard to review and easy to get wrong when a card is added or changed. Every file reference should state its selection mode by name. Card behaviour must stay exactly the same.

In StarCOS_ATrust, every FileReference gets a literal byte as its first argument. The master file "3f00" uses 0. The application "D040000016000001" uses 4. The certificate files c000, c200, c008 and b000 use 2. The same references appear twice, once in the card-building code that makes the FileEntry objects and again in createCertificateInfos. The comments insist that these two places match entry for entry. The sibling card classes follow the same pattern. DTrust2k also uses 8 for "1fff" and for its long path-style identifiers.

These bytes are the P1 parameter of an ISO 7816 SELECT command. The values probably mean: 0 selects the MF, 2 selects an elementary file under the current DF, 4 selects by DF name (AID), and 8 selects by path from the MF. None of that is visible at the call site. A reviewer checking that the application AID is selected by name, and not by file ID, has to know the encoding by heart. A typo such as 2 instead of 4 would compile and only fail against a real card.

I plan to replace each literal with a named constant: SELECT_P1_MASTER_FILE for 0, SELECT_P1_CHILD_FILE for 2, SELECT_P1_VIA_FILENAME for 4, and SELECT_P1_VIA_PATH_ABSOLUTE for 8. The card classes use the names unqualified, so they need to be reachable from StarCOS, GovCS and Siemensv43 through a common base or interface. I still need to confirm where they live and that each one is typed as a byte, so the FileReference constructor call resolves the same way it does now. A new overload or enum-typed constructor on FileReference would be cleaner in theory. It would also mean changing FileReference and whatever reads its P1 byte to build the APDU, which is a far wider change than naming the values. Constants keep the constructor and the wire format untouched.

The main risk is mapping a literal to the wrong name, which would silently change selection behaviour. So each replacement must keep the numeric value: 0 stays the master-file mode, 4 the by-name mode, 2 the child-file mode, and 8 the absolute-path mode. Where one card class builds a reference in two places, both must get the same constant, or the certificate-info lookup could stop matching the FileEntry. In StarCOS_ATrust, cerRefMF is just an alias of dirRefMF, so it picks up the change on its own. The KeyID values, PIN bytes such as 0x90 and 0x97, and the ChainEntry values stay as they are.

Other card classes beyond the ones I am looking at probably contain the same literals. I should search the whole project for FileReference constructions with a cast byte and convert them all, so no mix of styles is left behind. If any class uses a P1 value other than these four, it needs its own clearly named constant rather than being forced onto one of these.

For testing, the useful check pins the byte values down. A test should assert that each constant equals its expected number (0, 2, 4, 8). For at least one card, such as StarCOS_ATrust, it should compare createCertificateInfos against the references used when building the card: same directory AID, same file IDs in the same order, same P1 bytes. That catches both a wrong mapping and drift between the two places the comments warn about.